Every test that uploads a flight through the shared server fixture parses the raw upload reply itself, as a JSON array, to pull out the first element's "fid". That parsing is copied into several test classes. The upload helper should hand back the flight id directly, so tests stay short and consistent.

Right now ServerFixture.upload returns the server's reply string. Each caller does the same thing with it: wrap it in a JSONArray, take element 0 and read "fid". That pattern appears in SiteActivityTest's upload helper, in FlightActivityTest, FlightFeedsTest and UploadFragmentTest. None of the callers shown uses anything else from the reply. I'll move that extraction into the fixture so upload returns the fid string. I'm doing it there rather than adding another per-class helper, because the per-class helpers are exactly where the duplication lives.

The return type stays String, so callers compile either way. That means a missed call site would not fail to build. It would instead try to parse a bare id as a JSON array and fail at runtime. So I need to check every caller of ServerFixture.upload across the project, including ones not touched here. Once a file no longer uses org.json.JSONArray, that import can go. The existing tests that open flights by fid still cover the result end to end, which is enough to confirm the fixture returns a usable id.